Activities register with WearableService using bare integer client ids such as 1, 5, 6, 7, 8, 9, 10 and 11. Nothing shows what each number means, and a mistyped id in register or unregister would go unnoticed. Each activity should refer to its client type by a readable name.

HomeScreenActivity calls mService.registerClient(this, 1) when the service connects and unRegisterClient(this, 1) on teardown. A comment already warns that the two values must stay in step. Every other bound activity follows the same pattern with its own literal: charging 5, lights 6, horn 7, door lock 8, climate 9, history 10, no-login 11. The meaning of these values lives only in the service's dispatch logic, so a reader cannot tell which id belongs to which screen. Keeping a pair of matching literals in sync by hand is fragile.

I'll give WearableService named constants, one per client kind, such as TYPE_MAIN_ACTIVITY for the home screen. Every activity will use its constant in both the register and the unregister call. Javadoc comments that quote a number need the same update. The values have to stay equal to the current literals, because the service probably switches on them internally. That switch should be checked and moved onto the same constants. A test could register and unregister each activity type and confirm the service routes callbacks to the right client, then drops it after unregistering.